The checkout disposable effect class in the walking UI has constructor parameters, a supertype and an invoke signature written with opaque type names such as v_2, z1_2, x5_2, j0_2, a1_2 and z0_2. Nobody reading it can tell that these are Compose state holders, a coroutine scope and a bottom sheet. We want the class to be declared with the real Compose and coroutine types so that it reads clearly and lines up with the neighbouring effect classes being cleaned up the same way.

Today CheckoutEffectFactory takes the activity, a Ref.ObjectRef wrapping v_2<TrialScheduleResponse>, a j0_2 scope, three z1_2 holders for the count, the address and a boolean, and an x5_2 for checkout actions. It implements (a1_2) -> z0_2. Its invoke builds a TrialScheduleListObserver from the captured fields. Going by how the sibling classes are being rewritten, these names map to SnapshotStateList, CoroutineScope, MutableState, ModalBottomSheetState, DisposableEffectScope and DisposableEffectResult. CheckoutResultHandler's viewModel, typed as x5_2, is being retyped as ModalBottomSheetState, so x5_2 here is probably the same bottom sheet state. I am only swapping imports and signatures. The observer construction and the rest of invoke keep their current logic.

There is one thing to watch. The invoke parameter is also called scope, and it shadows the CoroutineScope field. The body uses this.scope explicitly, and the comment already says the DisposableEffectScope argument is not passed on, so I leave that as it is. Every caller that builds this factory, probably the checkout composable, must now pass real Compose types. TrialScheduleListObserver's constructor must accept a SnapshotStateList ref and MutableState. Both still need a look. A test, or at least a compile check, should confirm that the factory can be handed to DisposableEffect and that disposing it removes the observer.